Several files import classes or functions under misleading aliases. For example, `getClassName` is imported as `logger`, `ExtraInfoViewModel` as `AccountManager`, and `DeviceInfo` as `Logger` or `NetworkUtils`. Readers assume these aliases name real types or functions, which makes the code hard to follow and search. Every usage should refer to the real declaration name so call sites say what they actually call.

In this fragment, `app.ui2.getClassName` is imported under the alias `logger`. Inside `onRefreshRequested`, `onNetworkStateChanged`, `onResume2` and the `onSortChanged` callback, the code calls `logger()` or `viewModel.logger()`. It looks like a logging call, but it is really the `getClassName` extension. The alias hides what runs and breaks grep for `getClassName` usages. The sibling files have the same pattern: `ExtraInfoViewModel` masquerades as `AccountManager`, `KeyWordViewModel` or `VideoLearningViewModel`; `DeviceInfo` masquerades as `Logger` or `NetworkUtils`; `MyCoursesViewModel` masquerades as `SpeakingsViewModel`. This is a pure naming cleanup, and behaviour must not change.

I'll drop the `as logger` clause and call `getClassName()` directly, including the receiver form on `viewModel`. I won't rename `getClassName` itself or add a real logger, because that would change semantics and widen the scope. The thing to check is that no local declaration named `getClassName` now shadows the import, and that no other use of `logger` remains in the file. Any leftover would stop compiling once the alias is gone. A test isn't really needed beyond a successful compile and the existing suite passing unchanged.